Asking for a mask before the effects list has loaded fails silently: the user never sees an error. Worse, the mask can never be requested again in that session. A missing mask should be reported like any other failed download and be retryable.

Today `downloadEffect` adds the name to `currentDownloadingEffects` and then launches on IO. Inside that coroutine it looks the name up in `localEffectsData`. That list only holds the last Success list, so it is empty in any other state. When the name is missing, the coroutine throws `IllegalArgumentException`. The throw skips the normal result handling, so nothing reaches `effectErrorData`. It also skips the later `postValue(downloadingMasks - effectName)`, so the name stays in the downloading set, and the `effectName !in downloadingMasks` guard then blocks every retry. Where the exception ends up depends on the caller's scope, probably an uncaught crash or a log.

I could wrap the call in try/catch. It is simpler to turn a missing effect into an `EffectsLoadingResult.Error` that carries the same exception. Then it goes through the same path as a failed download: the name is cleared and the error goes to `effectErrorData`. I still need to check that `getEffectData` never returns null, because the elvis would also catch that case. A test should request an unknown mask twice with an unconfined scope and expect one error per request.